The second glow layer of this effect often looks much fainter than intended, and it flickers in step with the first layer's pulse. Its brightness should depend only on its own pulse and on the colour alpha the batch had when drawing began, so fading the actor in or out scales both glow layers evenly.

The second layer's alpha is set to (0.3F + 0.5F * fx2AlphaWave) times batch.getColor().a, read at that moment. By then the batch colour probably no longer holds the caller's alpha: the first glow layer is drawn just before, and the comment about restoring the colour after the glow layers change alpha suggests the first layer sets its own alpha. The second layer then multiplies on top of the first layer's already-scaled value. It ends up darker than designed and tied to the first layer's wave.

I will read batch.getColor().a once, before any glow layer touches the colour, keep it as baseAlpha, and scale the second layer's alpha from that. I could pull the alpha back out of the packed blend value, which is already saved for the restore, but a plain float read up front is clearer. The restore at the end still uses blend, so the caller's colour comes back unchanged. A test should check that, with the batch starting at some alpha, the alpha used for fx2 equals (0.3 + 0.5 × fx2AlphaWave) × that starting alpha, whatever fx1's wave is doing.